The save button on the edit-billing-period screen gets its test tag and label through helper wrappers whose names are unclear: StringResources2.withTestTag and CommonUtils3.stringResource. That makes it hard to tell what tag the button really carries. The goal is for the button to use the standard Compose test-tag modifier and a clearly named string lookup. It must keep the same "TariffsEditBillingPeriod_SAVE_BUTTON" tag so UI tests still find it.

Right now the save button builds its modifier as a full-width fillMaxWidth modifier with a tag attached through StringResources2.withTestTag. Its label comes from CommonUtils3.stringResource with R.string.common_save. Neither name says plainly what it does. Other screens in the same effort are moving to androidx.compose.ui.platform.TestTagKt.testTag, for example the construction-period screen and the PV prioritization list. The add-tariff button already uses a clearly named string helper, so this button should match. Tag strings are what UI lookups match on, so the literal "TariffsEditBillingPeriod_SAVE_BUTTON" must stay exactly as it is. Only the function that applies it changes. The fillMaxWidth(1.0f) base, ButtonSize.BIG, the remembered click callback, and viewState.saveButtonEnabled all stay as they are.

For the label I'll call CommonUtils3.getStringResource instead of stringResource. That accessor probably needs a check to confirm it returns the same composable-resolved string. I'll import TestTagKt and drop the withTestTag usage. The StringResources2 import might become unused here, depending on the rest of the file, so that needs a look. A UI test should confirm that a node tagged TariffsEditBillingPeriod_SAVE_BUTTON exists and shows the common_save text. It should also check that the button's enabled state follows saveButtonEnabled.